RoundedFrameLayout can only round its corners through its outline, which applies the same radius to every corner. Some containers need each corner rounded differently, for example only the top corners, and need their children's drawing clipped to that shape. Callers should be able to set per-corner radii and have the content follow them, with nothing changing when no radius is set.

Today RoundedFrameLayout has a property whose setter calls invalidateOutline(), and the ViewOutlineProvider clips to that outline. An outline only supports one radius for all four corners, so a shape with mixed corners can't be expressed that way. My plan is to expose a FloatArray of eight values, an x and y radius for each corner in the order top-left, top-right, bottom-right, bottom-left, because that is the form Path.addRoundRect takes. I build a Path from those values and clip to it in dispatchDraw, which affects only the children, not the background. The path depends on the view's size, so onSizeChanged rebuilds it.

The array is mutable, and callers change it in place, so I make updateClipPath public for them to call after editing it. When every radius is zero I leave the path empty and skip the save, clip and restore entirely, so existing users keep today's drawing path. A test should check that with all radii zero the path stays empty and the draw is unchanged. It should also check that after a resize the clip matches the new width and height.